Several callbacks still build log strings that nobody ever reads, for example the FragmentManager verbose check in TransitionCallbacks.finish. These calls only add noise and unused imports. Strip out this dead logging so the transition-completion path does only its real work and is easier to read.

Today TransitionCallbacks.finish clears the view's animation, calls endViewTransition on the unit's container, and calls completeSpecialEffect on the animation info. It then checks Log.isLoggable("FragmentManager", Log.VERBOSE), and if that is true it calls Objects.toString(operation1) and throws the result away. Nothing is ever written to the log, so the branch has no visible effect. Only toString on the operation could matter, and its result is discarded. I drop the check, the operation1 local, and the now-unused Log and Objects imports. The operation property stays because the constructor still takes it.

The same dead pattern appears elsewhere. Case 21 of ArgRunnable has the identical FragmentManager check. Discarded toString calls sit in MetronomeScheduler, PianoLessonListener, CallbackAdapter and PianoLessonActivity, and AdsLogger's helpers have them too. I clean those up together. A test should confirm that finish still ends the view transition and completes the special effect.